The page-loading code in the cloud file picker guards against stale replies with a counter named `xxnumber` and a local copy named `xnumber`. Those names say nothing about their purpose, and the comment already explaining the guard refers to them. Rename them so the stale-reply check reads clearly, with no change in behavior.

Right now each load call increments the field `xxnumber` and captures the new value in a final local `xnumber`. The success callback only updates the adapter and stops the refresh spinner when the captured value still equals the field. The failure callback only gives back a page number when the request is a next-page load, the values still match, and `pages` is above zero. The mechanism works, but the names are unclear, and the explanatory comment has to say "xxnumber" to describe it. I read the values as tickets: each request takes one, and only the holder of the latest ticket may touch the list. So I rename the field to `latestTicket` and the local to `ticket`, and I update the comment to match.

This is a pure rename. The increment, both comparisons, the `pages > 0` bound and the unconditional `setRefreshing(false)` in `onFail` all stay as they are. I still need to search the project for any other reference to `xxnumber`. Since it is package-private, a reference could exist elsewhere in the package. If there is one, the project fails to compile until that reference is updated too. Behavior tests do not need to change. A test could still pin down that a success reply whose ticket is older than the latest one is dropped.